In the new-dispatch order list, a row whose order has no receiver name shows the masked name of some other order bound earlier, which misleads dispatchers. The countdown on the "拒绝" button can also show up on the wrong row's button. Rows with no receiver name should show no name before the contact, and each countdown should update only the button of the row it was started for.

In convert, receiveName is assigned only when item.getReceiveName() is non-empty, and it is not declared inside the method, so it is probably an adapter-level field. When a row has an empty name, the value left from the last named row is written into tv_item_snametel, and the existing comment even says so. The fix that fits this code is to reset receiveName to an empty string before the check. That way an empty name gives just a space and the contact, and named rows keep the first character plus "**". I will update the comment to match. Moving the variable into a local would also work, but I would first need to check that nothing else reads the field.

The CountDownTimer's onTick and onFinish refer to tvPick. If tvPick is a field, or gets reassigned as later rows bind, the timer writes to whatever view it points to at tick time, not to the row that started it. Copying tvPick into a final local pickView before the timer is created fixes the target view for that timer. Timers from recycled holders still keep running, and that needs a separate look. A test should bind an unnamed row after a named one and check the text, and check that each timer updates only the button it was started for.